After backing out of the main screen and opening the app again while the process is still alive, the new main screen does not reliably pick up the link. It should open a newly plugged-in USB cable and receive that link's messages, such as the sync dialog, just like the first screen did.

The existing USB test covers one lifetime of the main screen. It opens the cable, detaches it, checks that spmFSKprotocol stops and the device closes, then destroys the activity and ends there. Nothing checks what happens when the launcher brings up a second MainActivity in the same process. The application object outlives the activity, so its link objects probably still hold on to the destroyed screen or its handler. In that case a fresh cable or incoming messages would go to a dead activity. The fix probably belongs in how the application binds the current main screen, rebinding when a new one is created, and that code still needs a look.

I will extend this test rather than add a separate one, because the bug only appears after a prior session in the same run. After destroy, it stops the old transmitter and starts a new main screen. It attaches a device and grants permission through the "com.ftdi.j2xx" broadcast, then asserts the device is open. Finally it starts a new UsbTransmitter with a changed register and waits for the "DataSyncFragmentDialog" on the new screen. The audio-jack and VIEW-intent tests need the same reopen scenario.